The no-argument function reference class claims to be several unrelated callback types at once, so call sites cast it to do1 or ClickHandler before handing it on. It should be just an Action, and the lock dialog and onboarding screens should take it as one directly.

Right now NoArgFunctionReference implements Action, do1 and ClickHandler. Its a() override only forwards to invoke(), which calls the named method on the receiver and returns UnitValue.INSTANCE. That overlap exists only because some consumers declare narrower callback types. ComposeContentLambda3 builds signOut and lockBroken as Action, then casts them to do1 for LockDialogContent and to ClickHandler for OnboardingScreen. The casts hide a type mismatch, and any other reference type passed the same way would fail at runtime. The Function0 overload of TitledRowWithDetail, which wraps a plain function in a do1, is another adapter of this kind.

I'll drop do1, ClickHandler and the a() forwarder so the class is only an Action. I'll remove the casts at the call sites and delete the Function0 overload rather than keep more adapters.

LockDialogContent and OnboardingScreen need to accept Action for the cast-free calls to compile, and I still have to check their signatures. I also need to search for any remaining use that casts a NoArgFunctionReference to do1 or ClickHandler, or calls a() on one, since those would now throw ClassCastException. The ImportScreen callers of TitledRowWithDetail need a look too, since that overload goes away.

Tests should confirm that the lock dialog's sign-out and lock-broken actions and the onboarding sign-out still call the right method by name and return UnitValue.INSTANCE.